The view models pass their doOnSubscribe and RxBus subscribe callbacks to a project wrapper, unnamed.RxConsumer, when RxJava's own Consumer would do the same job. This adds a needless layer between the code and RxJava. The callbacks should use RxJava's Consumer directly, across all view models, without changing behaviour.

Today InterviewReNameViewmodel.saveNameModel builds an anonymous RxConsumer<Disposable> in doOnSubscribe to call showLoadingDialog. The same pattern appears in ReportViewModel, SelectUserTaskViewModel, WarningUserViewModel and other view models. In MyViewModel and AddRelevenceFilesViewModel, RxConsumer is also used as the RxBus subscriber. Every override is a plain accept(T) throws Exception. That is exactly the signature of io.reactivex.functions.Consumer, so I can swap the type and the import in place and leave the bodies alone.

I won't try to keep RxConsumer as a thin alias. Switching every caller in one pass makes the dependency clear. I still need to check whether RxConsumer adds any behaviour, such as catching or logging exceptions. If it does, dropping it changes what happens on errors. Once I know that, a compile and smoke run should confirm the loading dialog still shows on subscribe. Any remaining references to RxConsumer in files I haven't touched yet also need updating.